The connect thread's run method carries temporary variables that do nothing. The socket is first created into one local and then copied into a second. The device is copied into another local before the fallback connection attempt. A related scroll-view helper also has a cast it does not need. I want these cleaned up so the connection code is easier to read, with no change in behaviour.

In ClientConnectThread.run, the socket from createRfcommSocketToServiceRecord(BTCts.MY_UUID) is stored in tmp and later copied into mmSocket. This probably follows the common "final field" pattern, but here both variables are plain locals, so the copy serves no purpose. I'll declare mmSocket directly and assign it inside the try. Nothing is lost. The catch block already returns after sending MESSAGE_CONNECTION_FAILED, so mmSocket is definitely assigned by the time cancelDiscovery and the connect step run, and the compiler will accept it.

In the reflection fallback, hxm is just an alias for device. I'll use device directly both in getClass().getMethod("createRfcommSocket", int) and in the invoke call with channel 1. The fallback's error handling and the connectionOk flag stay as they are.

In ResearchConnectActivity.writeInScrollView, the (CharSequence) cast on tv.getText() does nothing because string concatenation accepts it as is, so I'll drop it. None of this changes behaviour. The existing paths should be exercised to confirm that a failed socket creation still reports MESSAGE_CONNECTION_FAILED, the fallback still connects on channel 1, and new scroll-view lines are still prepended.